Our composable and callback classes return the unit value through `q5.w_2.a`, an unclearly named holder, rather than Kotlin's standard `Unit`. This makes the code harder to read and to interoperate with. They should all return `kotlin.Unit.INSTANCE` consistently.

In AccumulatorFunction, cases 1 and 2 render `SectionHeader.title` and `SectionHeader.footer` with `l0.d_2.U(1)` as flags. Both then return `q5.w_2.a` as the "no result" value. The same pattern appears in many other `d6.*` implementations, such as TextContent, StateResetAction, QueryCommitAction and ModalSheetContent. The unclear name hides that this is just the unit value. Callers in Kotlin would probably expect the real `Unit` singleton anyway. I'll import `kotlin.Unit` and return `Unit.INSTANCE` wherever the holder was used. I'm keeping the import instead of writing the fully qualified name inline, to stay short and readable.

Case 3, which folds a string accumulator over elements, returns something else and stays as it is. Before dropping `q5.w_2`, it still needs a look whether any code compares results by identity against it. A test should check that the rendering cases return `Unit.INSTANCE`.